In the download progress receiver, the code that refreshes the size and percent text views routes each string through a single-use local variable before passing it to setText. This adds noise. The views should be set directly, with the displayed text and its order relative to status handling unchanged.

Right now DownloadProgressReceiver builds a StringBuffer such as "2.5M/10.0M   ", copies it into str1, and passes str1 to downLoadSizeTextView.setText. It then builds str2 from dialog.retryCount plus "%" and passes that to downLoadPercentTextView.setText. Neither local is used again, so each one only adds a line. I'll pass temp.toString() and the concatenation straight to setText. This is the same inline-the-temporary cleanup as elsewhere in the project, like dropping selText in SelectTextView and the casts that aren't needed.

Behaviour has to stay identical. The trailing spaces in the size string must be kept. The views must still update before statuses are handled, so the last percent stays visible on failure. That percent comes from retryCount, which is odd for a percentage, but changing it is out of scope. Nothing else in the file needs to change. Any test should check the exact text of both views, trailing spaces included, and that they are set before a failure status is processed.